On the add-meal screen, the app crashes when the search text is shortened before the meals response arrives, or when either the branded or the common group comes back null. It should show an empty or partial list and not crash.

When the filter text falls back to the unfiltered case, the code resets allList. It then rebuilds it from viewModel.mealsData.value, not from mealList, and uses a double-bang on both the branded and the common groups. If the LiveData has no value yet, or the response carries no data or a null group, that assertion throws and the activity crashes. Typing "ab" and deleting a letter before the fetch completes hits exactly this path.

The smallest fix keeps the safe-call chain and falls back to an empty list with orEmpty() for each group. That way one missing group no longer discards the other. I considered switching the source to mealList, since the code hints at it, but its contents and timing still need a look. Changing the source also changes behaviour beyond the crash. I'll only update the comment to match.

A test should cover three cases:
- mealsData is still unset when the text is shortened: no crash and an empty list.
- Only one group is null: the other group's items still appear.
- Both groups are present: both are added, branded first.